The interface for encoding decoded resources to files is named `EncoderProvider`. That name suggests a factory for encoders, but the interface is itself an encoder: it writes resources and reports an encode strategy. The name should state that it encodes resources. Implementations such as the bitmap drawable encoder should follow the new name.

The interface in app.image.option extends FileEncoder of DecodedResource<T>. It encodes decoded resources to files and returns the encode strategy chosen from the options. Its current name, EncoderProvider, reads as though it hands out encoders, which misleads anyone reading signatures that use it. BitmapDrawableEncoder implements it for BitmapDrawable. It holds a delegate of the same interface typed for Bitmap, along with a BitmapPool. I am renaming the interface to ResourceEncoder rather than adding an alias or a deprecated subtype. An alias would leave two names for one concept, and the rename is confined to the project.

In this class the rename touches the import, the implements clause, the encoder field type, the constructor parameter and the Javadoc link. The behavior stays the same. Every other implementer and caller of the old name still needs a look, probably including other Bitmap encoders and registry code. The check here is mostly that everything compiles, along with any existing encoding tests still passing unchanged.